The data-binding classes for our layouts, such as the one for the mine-rooms fragment, refer to the data-binding library through the names d_2 and e_2 and call e_2.a() for everything. Those names are unclear and hard to read. They also do not match the public names that other code and documentation use: DataBindingComponent for the component type, DataBindingUtil for the helpers. We want these binding classes to use the library's real names for the component type, the default-component lookup and layout inflation. Their public inflate and bind entry points should keep behaving as they do now. The code should then be readable and should build against the standard data-binding API.

Today FragmentMineRoomsBinding takes a d_2 as its binding component. That holds for the protected constructor and for every inflate and bind overload that takes a component. It gets its default component by calling e_2.a() with no arguments. It inflates the layout by calling an overloaded e_2.a(...) that takes the inflater, R.layout.fragment_mine_rooms, a parent or null, the attach flag and the component. So one unclear name stands for two operations, and only the argument list tells you which is which. The overloads themselves are sound. The no-parent variant passes null and false. The parent variant passes root and attachToRoot through. bind delegates to the inherited bind(bindingComponent, view, layout).

The fix is to use the standard names. d_2 becomes DataBindingComponent. The no-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument e_2.a becomes DataBindingUtil.inflate with the same arguments in the same order. I'll swap the imports to match. I don't want wrapper aliases or a local helper that hides e_2. That would keep the unclear names alive and add indirection. These generated-style binding classes are expected to call DataBindingUtil directly.

This is not a one-file job. DialogVoiceGiftBinding, FragmentFansRankBinding, FragmentDatingHomeBinding and probably every other class in the databinding package share the same pattern. They have to change together, because any subclass or generated implementation that calls the protected constructor must now pass a DataBindingComponent. I still need to check whether anything else in the project imports d_2 or e_2 directly. That includes the concrete Impl classes, adapters and activities that pass a component in. Whether the old names can go away entirely depends on that. The comment "Uses the default binding component from e_2.a()" is now stale. It should be updated or at least looked at, since it describes a call that no longer exists here.

Edge cases are few. The null-parent, no-attach path must still pass null and false. The root/attachToRoot path must forward exactly what the caller gave. The cast to FragmentMineRoomsBinding relies on the inflate result being the right binding for fragment_mine_rooms. For tests, I'd want a check that inflate(inflater) and inflate(inflater, root, false) return a non-null FragmentMineRoomsBinding. Its addRoom, recyclerView, refreshLayout and roomListEmpty fields should be populated, and the attach case should add the root view to the parent. bind(view) on a view already inflated from this layout should return a usable binding. Beyond that, the main check is that the whole module compiles with the renamed types.